Many log lines and resource paths in XonixGame are built with explicit `new StringBuffer(...).append(...).toString()` chains. Examples are the tile PNG paths, the `/b<n>.jpg` background and gallery paths, and the debug prints for mode, menu index, level and enemy direction. The chains are long and hard to scan, which makes the class harder to read and maintain. The same pattern appears in another class of the game. I want these sites written in the ordinary string-concatenation form. Every produced string and every loaded resource path must stay exactly as it is now.

Today, wherever XonixGame needs a dynamic string, it builds a StringBuffer by hand, appends each piece and calls toString. This covers the tile loading loop that calls Image.createImage on "/" plus the id plus ".png". It covers the gallery picture load "/b" plus galleryIndex plus ".jpg" and the loadImage call in the background setup. The rest are debug prints: screenMode in handleKeyAction, the pointer-press index line, animFrame, the result of the saved-game check, enemyDir, showEntirePic and level. None of this is wrong, but each chain hides a short message behind a lot of noise.

For these sites, javac turns the + operator on strings into an equivalent buffer-and-append sequence, so writing `"/b" + bg + ".jpg"` says the same thing more plainly. I'll convert each site in place and keep the literals exactly as they are, including the odd spacing, the repeated '=' and '-' runs, and quirks like "ecxep". That way the log output does not change for anyone reading device logs. I'm not going to rename messages or remove the prints. That would be a separate decision, and it would widen the change.

Another option is to pull the repeated path building into a small helper that takes a prefix, an index and a suffix. That would add a new method for two or three call sites and would be inconsistent with the debug prints, which don't fit that shape. Plain concatenation is the minimal, uniform fix. The other class that has the same chains for its frame images, picture image and debug prints gets the same treatment so the two stay consistent.

I need to check a few edge cases. The append chains mix types: int values (indices and menuItems.size()), booleans (retval, showEntirePic, hasSavedGame) and objects (imgPicture, ex.toString()). String + converts these the same way append does. A null imgPicture prints as "null" in both forms. The line that appends the literal `false` in the saved-game catch block becomes `+ false`, which still renders "false". Order of evaluation matters only where an operand has side effects. Here the operands are field reads, array reads and size(), so it doesn't matter. One thing to watch is where the first operand is not a String. In every line here, a string literal leads, so numeric operands are never summed before conversion. For example, `" index at pointer press=== " + index + " " + menuIndex` stays left-to-right string building.

Nothing else in the file needs to change. The imports stay the same, and the surrounding logic is untouched: the failed-load handling in the tile loop, the try/catch around the gallery image, and the level advance. Because the emitted bytecode is essentially the same buffer-and-append sequence, there should be no practical difference in allocation on the target devices. The System.gc calls around image loading stay where they are.

A test should pin down that the resource paths stay byte-identical, such as "/5.png" and "/b3.jpg" for sample indices, so images still load. Where a harness can capture stdout, a couple of the debug lines should be compared against their previous text, including one with a boolean and one with a null object. Beyond that, running through menu selection, a level completion and the picture view should confirm that backgrounds and tiles appear as before.